The menu screen's handling of a failed configuration load has no test. When configuration cannot be fetched, for example while offline, the menu state should carry that error so the UI can show it once. After the error is acknowledged, the menu should go back to its default state rather than keep the error around. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing MenuViewModelTest drives MenuViewModel through the real network-backed pieces, such as NetworkObserveAccount with AccountApi and AccountMapper, and NetworkGetConfiguration. It only checks the happy path: items appear, and clicking one opens a deeplink like "/events". Nothing exercises the error branch. From how the state is used, MenuViewModel probably exposes an error on its State together with an onError callback that clears it. I want to lock that in without touching the view model. To force a failure deterministically I'll construct the view model with small fakes. GetConfiguration is passed as a lambda returning Observable.error with a known IllegalStateException. ObserveAccount returns Observable.never(), so account emissions can't race with or overwrite the configuration outcome. AnalyticsClient becomes a no-op send.

The subscription probably runs off the main thread and posts back through the main looper. So I'll poll briefly: repeat up to 1000 times, and while state.value is null, sleep 5 ms and idle the Robolectric main looper. The test should pin three things. The emitted state's error is the same failure instance. Invoking state.value.onError is allowed. Afterwards the state equals a fresh MenuViewModel.State(). That equality check relies on State being value-comparable, probably a data class, which I should confirm. The test needs imports for Observable, Account and ObserveAccount.